The state holder that keeps one saved-state entry per key is very hard to read and review. Its interface, its static default config, its validator field, the composer parameter, the per-key entry class, the effect object and the scope are all referred to by short, meaningless type names. Even the class header comment repeats them. I want these types to carry descriptive names in this class, with the header comment and inline comments matching, so readers can see what the code does. The same types are used in other classes, which should agree, and behaviour must not change.

Today RestorableStateHolder implements ns0 and keeps a static k30 DEFAULT_CONFIG, built in the static block from i8.D and vu.I. Its c method takes a kk composer and looks up the slot for the key. If the slot holds the empty marker fk.a, it asks a qs0 validator whether the key is acceptable. A rejected key is reported and gets no entry; otherwise it creates an os0 entry and stores it. The content is then run through BitboardOps.provide with ss0.a.a(entry.c). A w7 effect is rebuilt when this, the key or the entry changed, and that effect is handed as a vy to f4.d. Finally a bp0 scope is fetched so the call can be re-invoked later. The d method either clears b on an active os0 entry or removes the key's saved value.

The logic is fine. The trouble is that almost none of the type names say what they are, so the header comment has to talk about "os0", "w7" and "f4.d", which tells a reader nothing. The roles are clear from how the objects are used. The composer has R, S, G, Z and p, and c returns early when the validator rejects a key. The entry carries a flag b and a value c that gets provided to content. The effect is a one-argument callback passed to an effects function together with k81.a. Given those roles, I'll give the types names that match. ns0 becomes SaveableStateHolder and k30 becomes Saver, with ht0 as SaverKt and vu as StateHolderRestoreLambda. qs0 becomes SaveableStateRegistry, kk becomes ComposerImpl, and x71/fk become EmptySlotMarker and ComposerCompanion. os0 becomes RegistryHolder, ss0 becomes ProvidableCompositionLocal, w7 becomes SaveableStateProviderEffect, vy becomes UnaryFunction, f4 becomes EffectsKt, and bp0 becomes RecomposeScopeImpl.

I could leave the types alone and only expand the comments. But then every other class would still show the same opaque names, and the explanation would live in only one place. Java has no type aliases, so renaming the types themselves is the only way to make the name appear at every use. I'm deliberately not renaming the fields typeValidator, registeredValues and activeEntries, or the methods c and d, in this pass. Those names are part of this class's surface, and changing them would widen the ripple. Names I can't yet pin down with confidence, like i8, oj, k81 and c5, stay as they are rather than being guessed.

These types are shared, so the renames have to land project-wide in one step. Other classes already use the same vocabulary. Composer casts from kk become ComposerImpl in the lambda classes, and xy becomes BinaryFunction where that interface is used. ForwardingNode's delegate, typed vy, becomes UnaryFunction. Each type's own declaration has to be renamed along with every import and cast, or the project won't compile. I still need to sweep for any remaining references to the old names, including those in comments.

Edge cases are mostly about not changing meaning by accident. The casts stay exact: the slot value is cast to RegistryHolder, and the effect is cast to UnaryFunction before it reaches EffectsKt.d. The (byte) 19 and (byte) 12 arguments and the dirty & 112 | 8 mask are untouched. The early-return path for a rejected key, and the branch that resets composer.y and composer.x, keep their current shape.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. First, a key the validator rejects gets no entry. Second, an accepted key creates one entry that is reused from the slot on recomposition. Third, the effect is recreated only when the holder, key or entry changes. Fourth, d clears b for an active entry and otherwise removes the key's stored value from registeredValues. A successful full build is also a meaningful check that every reference was renamed consistently.